The view model's repair action is wired to a type named `DownloadQueue`. Nothing in that name says it repairs downloads, so the dependency graph and the view model are misleading to read. The repair logic should be exposed and injected under a name that says what it does, consistent with the other download use cases.

Right now the Dagger module in `DownloadTaskFactory` has a `createQueue` provider that builds a `DownloadQueue` from `MediaDownloadRepository`. `MediaDownloadViewModel` takes that type as `repairUseCase`. So the field name already admits it is the repair use case, but the type says "queue". Siblings like `PauseDownloadUseCase` and `ResumeDownloadUseCase` follow the `...UseCase` pattern. I'll rename the class to `RepairDownloadUseCase` and rename the provider to `createRepairDownloadUseCase`, keeping the same repository dependency.

I considered only adding a type alias, but that would leave two names for one thing. The class itself has to be renamed or moved in its own file. Every import and constructor parameter that still references `DownloadQueue` needs updating, probably beyond these two files, so I'll search the project for it. Behaviour should stay identical. The tests worth having are a compile-level check that the graph still resolves, plus existing view-model tests confirming that repair still delegates to the injected use case.